The map change manager's five local declarations of the shared change-record type, `AbstractChangeManager2`, still spell out per-map key and value parameters, `<K,V>`. That type is being reworked alongside other changes in the database, and those declarations no longer fit its new shape. The map change manager needs to compile against the reworked record type. Reading a value, putting, removing, clearing and iterating entries must behave exactly as before, because persistent maps sit under every transaction and any slip would show up as wrong or lost data.

The map change manager fetches its change record for a map in five places: `getValueFor`, the put path, the remove path, the clear path and the entry-set iterator. Each one stores the record in a local typed as `AbstractChangeManager2<K,V>`. It then calls `getValue`, `putChange`, `recordRemoval`, `recordClear` or `entryIterator` on it, passing the transaction's revision and the map. If there is no record yet, reads fall back to the backing map, through `backingGet` or `backingEntrySet`.

These declarations probably no longer match because the record type is losing its class-level parameters or having them changed. The fix I want is the smallest one: declare the locals as plain `AbstractChangeManager2` and leave every call as it is. My guess is that the record class becomes non-generic and types its accessors as generic methods. In that case the plain declaration is not a raw type, and `getValue` still yields `V` and `entryIterator` still yields `Iterator<Map.Entry<K,V>>` for the caller. I still need to look at the new signatures to confirm that. If they are only erased instead, the return in `getValueFor` and the iterator assignment would need casts.

I could also push new type parameters through `getChanges` and `getOrCreateChanges`, but that reaches further than a declaration fix needs. I keep the explicit `(K)` cast around `SerializeMetaData.getPersistentObject(key)` in the remove path. The null handling stays too: the put path still stores `nullMarker` in place of a null value and passes `contains` so the record knows whether it replaces an entry. The clear path still clears the backing map directly for new objects, and records a clear only when the visible entry set is non-empty.

Tests should pin down existing behaviour rather than anything new. Reading a key with no recorded changes should return the backing value. Putting a null value should read back as null. Putting an equal value should record nothing. Removing an absent key should return null and change nothing. Clearing should hide all entries inside the transaction. Iterating should show the transaction's own changes layered over the backing map. I also want to check other callers of the reworked record type, such as the set and list change managers, which probably need the same adjustment.